After a refresh of the article list, pages the user already visited still show the old edition. A page opened before the refresh keeps its stale headlines, such as "Rail line reopens", and the updated item, "Late edition", appears only on pages that were never loaded. Every page should show the new data after a refresh, so readers do not see a mix of old and new content.

When new data arrives, the handler marks the presenter idle if nothing changed. Otherwise it calls refreshVersion, which it does first because preloadInfo and the cleanup task read recentVersion. Nothing clears `data.pageModels`, though, so a page built from the old data is handed back from that cache when the user returns to it. Only pages without a cached model read the new content. The simplest fix is to clear `pageModels`, when it is not null, on the path where the data really changed, before the version refresh. The alternative is to invalidate or rebuild each cached page selectively. That means tracking which pages differ, and I would rather not risk missing one. Clearing costs a rebuild of pages the user has seen, which seems acceptable, and the no-change early return leaves the cache alone.

The test opens headlines, goes to the next page and waits until it is idle. It then publishes a new edition for channel "10" and sleeps a little over a second, probably so the content looks newer. Then it taps back. It checks that the first page now contains "Late edition", that the second, previously cached page shows the new edition, and that "Rail line reopens" is gone. It restores the published content in a finally block.